Several composable bodies in this class choose layout alignments and the top app bar height through fields with unclear names, such as `m1.c_2.q`, `m1.c_2.a` and `v0.c8_2.a`. A reader cannot tell from these what the row alignment, box alignment or bar height actually is. The same kind of references appear in other screens of the app, including the header row, the loan list, the settings cards and the sign-in card. These values should be expressed through the standard Compose names they stand for, so the layout code can be read and reviewed without guessing. Rendering should stay exactly as it is now.

In this class, the app bar case takes `barHeight` from `v0.c8_2.a`. The row case passes `m1.c_2.q` as the second argument to `y.b1_2.a`. The box case builds its measure policy with `y.m_2.d(m1.c_2.a, true)`. All three work, but nothing in these names says what they are. The companion files make the meanings clearer. There, `m1.c_2.q` is consistently swapped for `Alignment.Top`, `m1.c_2.r` for `Alignment.CenterVertically`, `m1.c_2.u` for `Alignment.CenterHorizontally`, and `m1.c_2.a` for `Alignment.TopStart` in the same `y.m_2.d` box-policy call. I am applying that same mapping here so the whole codebase reads the same way.

For the bar height, I point at `TopAppBarDefaults.TopAppBarExpandedHeight` and take its `.value`. That yields a plain float rather than a `Dp`. I still need to check how `barHeight` is consumed further down this case, to be sure a float is what that code expects. Otherwise I would keep the `Dp`. I am deliberately not touching `y.i_2.a`, `y.b1_2`, `y.m_2` or the composer helpers. Those are a separate concern, and renaming them would widen the change well beyond the alignment and height values. Each rewritten file also needs the `Alignment` import, and this one needs `TopAppBarDefaults` as well.

One edge case matters. `y.b1_2.a` takes a vertical alignment as its second argument, and `y.m_2.d` takes a two-dimensional one. So a wrong pick such as `CenterHorizontally` in a row would likely fail type-checking, while a wrong value of the right kind would compile silently. A test should therefore pin down the outcome: the row children are top-aligned, the box content sits at top-start, and the app bar keeps its current expanded height. Screenshot or semantics-bounds checks before and after would catch any drift.